The session detail view in the training calendar heads each session "Day N", which reads wrongly for logged sessions that are not tied to a plan day. The heading should say "Session N" so the screen describes what the user actually logged.

Today, opening CalendarDetailsArgs with CalendarLogType.SESSIONS and a session puts "Day 2" first in the recycler list, ahead of "Free workout" and the exercises. That label comes from the heading text the details screen uses for a session. The fix is probably a string resource or the formatting call that builds the header. I will change the wording there rather than special-case the sessions type in the adapter, so every place that shows this header stays consistent. I still need to check whether other log types use the same resource and should keep "Day".

The test in TrainingCalendarTest has to expect "Session 2" while the rest of the list stays the same: "Free workout", "Rowing", "Lunge", "Circuit", "Plank", "Circuit", "Burpee", "Stretch". That pins down that the session number is preserved and only the word changes. Related UI text changes land in the same round. Diet proteins now show a percentage, and the home screen gains "Weight" and "Muscle mass" labels. Those tests get updated alongside this one.